In Constant, the Javadoc for the answer state codes and for the preference keys sits below the first constant of each group. Javadoc therefore attaches it to the wrong field. The docs should describe ANSWER_UNKNOWN and KEY_SETTINGS_SOUNDS and read correctly.

In Constant, each group opens with a field: ANSWER_UNKNOWN under CALLBACKS and KEY_SETTINGS_SOUNDS under KEYS. Only after that field comes the Javadoc block meant for the group. A Javadoc comment attaches to the declaration right after it. So the note that -1 means no answer has been checked yet ends up on ANSWER_INCORRECT. The warning that renaming a value loses saved preferences ends up on KEY_HIGH_SCORE. In both cases the first field, the one the text actually describes, gets no documentation.

The simplest fix is to move each of those two fields below its comment block so the comment documents it directly. I could rewrite the text or copy it onto every field, but that adds noise, and the text is right once it sits in the right place. The values and names stay the same, so saved preferences and callers are unaffected. There is nothing worth testing beyond the code still compiling.